The server list row setup copies each server field into a second local variable before wiring the row and info click handlers. The duplicates make the loop harder to read. The handlers should use the original values directly, and click behaviour must stay exactly the same.

Inside the loop that builds each server row, the code makes final copies of name, localHost, localIp, password, remoteHost and username as sName, sLocalHost and so on. The only use of these copies is as captures in the two lambdas. The row listener passes them to handleServerClick along with serverIndex, and the info listener passes them to openDetails with serverIndex at the end. Java lambdas only need captured locals to be effectively final, not declared final. So if the originals are assigned once per iteration and never reassigned afterwards, the copies add nothing.

I plan to delete the six copies and pass the original variables into both calls, keeping the argument order as it is. I will keep serverIndex, because i is the loop counter and does change. The risk is that one of the originals is reassigned later in the loop body, for example by a fallback or a trim. That would break compilation rather than behaviour, so I still need to check each assignment. A test should confirm that tapping a row and tapping info still deliver the correct server's values and index.